PasswordChangeSupplier and many sibling supplier and action classes implement a project-local zero-argument interface, ValueProvider3. That interface does not interoperate with Kotlin code that expects an ordinary zero-argument function. These objects should be usable anywhere a plain Kotlin Function0 is expected, such as lazy delegates, without wrapping or adapters.

PasswordChangeSupplier extends LambdaBase and implements ValueProvider3. Its invoke() switches on index and returns one of three lazily computed values for a PasswordChangeActivity. ValueProvider3 is only a local duplicate of Kotlin's Function0. Callers that take a real Function0 probably cannot accept these objects without an adapter. I'll make the class implement kotlin.jvm.functions.Function0, add the import, and update the override comment. The invoke() body stays as it is. Function0 already declares invoke(), so the method lines up. I won't keep ValueProvider3 and bridge it, because that keeps two parallel types alive.

This can't be done in one class alone. ScrollStateAction, SingletonProvider, ActionRunnable, ActionWrapper, ActionTask and the other implementers switch over the same way. Casts to ValueProvider3 must also become Function0, as in ActionTask's ConditionalCancelHandler call. Some siblings, like ScrollStateAction, SingletonProvider and ActionRunnable, override provide() rather than invoke(). Those still need a check that they match Function0's invoke(), or they won't compile. A test should confirm each index of PasswordChangeSupplier still returns the same value when it is called through Function0.